One interface name currently covers two unrelated roles: the holder that saveable content and dispose calls are forwarded to, and the store that the camera-view prefetch reads from. A holder of one kind can be passed where the other is meant. Each role should have its own distinct type, so the two cannot be mixed up and the code says what each one is for.

`SaveableStateHolder` sends registry calls to `registry` and forwards content and `dispose` to a holder kept in `wrappedState`. In both paths it casts `wrappedState.getValue()` to `StateHolder` and throws `IllegalArgumentException("null wrappedHolder")` when the value is null. Meanwhile `ViewBindingCoroutine` takes a `holder: StateHolder` and hands it to the prefetch coroutine, which is a separate concern under the same name. I want a dedicated `SaveableHolder` for the content/dispose contract. This class implements that type, and both casts target it. The prefetch side gets its own `PrefetchStore`, and while I'm there I rename `PrefetchCoroutine` to lower-case.

I could keep `StateHolder` for one role and rename only the other. But a leftover generic name is exactly what invited the confusion, so both roles get specific names. The casts are unchecked, so whatever gets stored in `wrappedState` must implement `SaveableHolder`. Otherwise content or `dispose` will fail with a ClassCastException at runtime. I still need to look at every place that fills `wrappedState`, and at the remaining `StateHolder` users, to move each one to the right type.

The skip check on `dirty & 147` and the null check keep their current behaviour. A test should confirm that content and dispose still reach the wrapped holder, and that a null wrapped value still throws the same message.